The account stream helper only serves the raw accounts list, and screens need more from it. Today they cannot get one account by its webid, page through an account's operations (optionally only the first few, for Home), load an account's deferred cards for the current or previous month, or load one card's operations for that month. They also cannot read the contract's PFM status once and keep it, tell whether an account takes part in the PFM, or clear cached account data so the next screen reloads it. Every result should arrive as a typed response, and repeated requests should be served from the cache.

Right now AccountStreams has a single method, accountsStream. It wraps PrcRequest().asObservable() in withCache under the key "ACCOUNTS_STREAM_ID" and hands the result back as a CachedStream. Whatever PrcRequest produces goes out untouched, so a subscriber gets the generic response object, not a list of Account. The other streams the screens rely on do not exist on this class, even though callers such as the card-month code already call AccountStreams().cardsStream(account, month).

My first step is to give every success a typed payload. I'll write one private helper, mapSuccess. It takes the objects of a BaseResponse, or an empty list when they are missing, builds the typed response from them, and keeps the headers. Failures pass through unchanged. With this helper the accounts list becomes an AccountsResponse of the Account objects, the cards become a CardsResponse of CardAccount objects, and the card operations become an OperationsResponse of Transaction objects. Each one filters by type, so stray objects are dropped.

For a single account I don't want another request. I'll map the accounts stream and pick the account whose webid matches. If the list doesn't contain that webid, the result is a success carrying null. This way the single-account stream reuses the cached list and its shared running call. Its own key is "ACCOUNT_STREAM_ID" plus the webid, and it doesn't go through withCache itself.

The cards, the card operations and the account operations each need a key for every distinct request, so that pages and months never collide. Cards are keyed by webid and month and use EncryptedPaymentRequest. Card operations are keyed by webid, month and card order, and use EncryptedCertRequest. The order is the index when the card is a CardAccount2, and 0 otherwise. Account operations are keyed by webid and paginationKey and use WebIdPagingRequest with the recoveryKey. I have to read ObjectCollectionRequest's page myself to keep its paginationKey for the next page. When limit is given, only the first operations are kept.

A card statement comes back as one whole list for the month, so cardOperationsStream ignores the paginationKey, and on refresh it only invalidates the entry for that card. transactionsStream invalidates its entry when either refresh or complete is set. There are some edge cases. A null account gives an empty webId in the request, but the string template puts "null" into the key, which is harmless but worth knowing. A null month gives an empty month in the request.

pfmStatusCache returns a plain cached Observable with isPfmActivated taken from a PfmStatusResponse; any other response type gives null. isAccountSelected requires a non-null account, FeatureFlags.hasPfmFeature(true), and the DEPOT category. resetRefreshFlags invalidates the accounts key and the OPERATIONS, CARDS and CARD_OPERATIONS families. I still need to check that invalidateCacheEntries matches by prefix the way I expect. Other files also need updating alongside this: the typealiases for AccountsResponse, CardsResponse and OperationsResponse, and the callers that cast the cards stream to StreamResult.

Tests should check that mapSuccess filters by type and passes failures through unchanged. They should check the null success for an unknown webid, and that different pages, months and card orders get separate cache entries. They should cover truncation by limit, and invalidation on refresh and on complete. Finally, they should confirm that resetRefreshFlags forces a reload of the list, the operations and the cards.